The add-image commodity binding stores its bean in a field named with an "m" prefix, while its sibling add-image binding is being moved to the unprefixed form. Code reading or assigning the field by name should see one consistent name across that binding family.

Today ItemCommodityAddImgViceAddBinding declares its @Bindable bean as mCommodity, getCommodity returns mCommodity, and the class comment says so. The related ItemCommodityAddImgViceBinding is moving its bean field from mItem to item. The offline-payment bindings go the other way, from commodity to mCommodity. So the names are being aligned per binding family rather than by one project-wide rule. For this family the field should be commodity. I am not adding an accessor or wrapper to hide the mismatch. The field is public, and a concrete subclass's setCommodity probably assigns it directly by name.

The rename covers the field declaration, the getter body and the header comment, so the comment keeps describing the field getCommodity reads. The concrete implementation of setCommodity, and any code that touches mCommodity directly, still needs a look, because those references will stop compiling. A test should check that a bean passed to setCommodity comes back from getCommodity.